The boot test for the daily bonus alarm catches any exception from firing the pending intent and rethrows it wrapped in an AssertionError. This adds clutter and hides the real exception type in the failure report. The test should let failures surface directly and read more simply.

In bootSchedulesTheDailyBonus, the test sends a boot broadcast to BroadcastReceiverRestart, checks the scheduled alarm's trigger time and interval, then fires alarm.operation.send(). That call throws a checked exception (probably PendingIntent.CanceledException), so it currently sits in a try/catch that wraps anything into an AssertionError. Once wrapped, a failure shows up as an assertion error rather than as the underlying exception, and the block adds eight lines of noise in the middle of the test.

I'll declare the test method with throws Exception and call send() directly. JUnit already treats any thrown exception as a test error and reports the real type and stack trace, so wrapping gains nothing. Catching only the specific exception type would still keep the boilerplate. The behavior under test stays the same: after the alarm fires and the main looper idles, notification 898 with the daily bonus text and the app name must still be posted. No other code needs to change.